TextWidthCache is hard to read and awkward to use because its text appearance field, its font callback and the calls it makes on them go through types and methods with unclear names, such as setEnd, setAdaDay, aSc_, values, aRY_ and aRX_. Callers cannot tell what to pass to setTextAppearance or what getTextAppearance returns. The cache should work directly with the Material components TextAppearance and its font callback, so callers can pass a standard TextAppearance. Its behaviour must stay as it is now: caching, marking itself dirty, redrawing the owner and null handling.

Today the cache holds a setEnd as its appearance and builds a setAdaDay as its font callback. The callback has two overrides. aSc_(Typeface, boolean) sets dirty and notifies the owner only when the boolean is false, probably meaning the font arrived asynchronously. values(int) always sets dirty and notifies. In setTextAppearance, nothing happens if the same appearance is passed again. For a non-null appearance it calls aRY_, then copies the owner's drawable state into the paint, then calls aRX_ and sets dirty. updateTextAppearance calls aRX_ on the stored appearance and throws NullPointerException if none was ever set. From how they are used, these names match TextAppearance.updateMeasureState, updateDrawState and the onFontRetrieved/onFontRetrievalFailed pair of TextAppearanceFontCallback.

The root problem is that these names hide the real contract. I will type the field, the getter and the setter parameter as TextAppearance, subclass TextAppearanceFontCallback, and call the real method names. I could add a small adapter that wraps a TextAppearance behind the existing types, but that keeps the unclear names alive and adds a layer for no gain. Using the library types directly also lets the @Override annotations confirm that each method is mapped correctly: a wrong signature will fail to compile.

Behaviour must not change, so I keep the order of calls exactly as it is. Measure state comes first, then drawableState is set from callback.getState(), then draw state, then dirty. The identity check, the notification when null is passed, and the missing null guard in updateTextAppearance all stay as they are. The boolean in onFontRetrieved still gates the dirty flag. Callers of getTextAppearance and setTextAppearance elsewhere in the project probably pass or expect the old type, so they still need a look and may need updating.

Tests should check these cases. Setting the same instance twice does nothing. Passing null notifies the owner but leaves the paint alone. The paint's drawableState matches the owner's state by the time updateDrawState runs. onFontRetrieved with true leaves dirty untouched, while with false it sets dirty and notifies. onFontRetrievalFailed always sets dirty and notifies.